The WebSocket command processor has no test showing that fire-and-forget commands reach the server in the order they were queued. A regression there would silently reorder messages that callers expect to arrive in sequence, so this should be covered. The existing "all endpoints down" test is also flaky: it can stop waiting before the processor has actually settled on the failed endpoint, and then fail.

I want a test in WSProcessorTest that queues three fire-and-forget Asks one after another with addCommand. Each is an anonymous subclass whose isFireAndForget returns true. The test records each id in a list, waits until the local server has received three requests, reads the "id" field from each received JSON message, and asserts that the two lists are equal. That pins down ordering end to end. It does not depend on replies, because fire-and-forget commands probably don't wait for one. I use thread-safe lists because the server fills its received list from another thread, and I assume that list is safe to iterate once the size reaches three. That still needs a look.

The all-down test waits only for getAsyncWebSocket() to become null and then asserts that getCurrentUri() equals down. Before any connection attempt the socket is probably already null, so the wait can succeed at once, before the processor has tried and settled on the down URI. I'll make the wait condition also require that down equals getCurrentUri(). I'm keeping the existing assertions on NOT_CONNECTED and a queue size of 1 as they are. They now run only after the processor has actually reached that state.